The games destination theme describes its slots in terms that no longer match what they style: positional or vague names like left/right buttons, standard/system tabs with a "background" that is really the label colour, headline/subline/quote text styles, a width/height pair that is really two image sizes, and push icons where one takes a "tint" and the other a "color". Integrators configuring a theme have to guess what each slot affects. The theme should name every slot by its role and state, and the built-in preview themes should use that vocabulary while keeping their current look.

The preview provider builds two complete GamesDestinationTheme instances, each with the same structure: typography entries, tab colours, CTA buttons, spotlight buttons and image sizes, premium labels and push icons. Each slot is filled with a fixed literal colour, font, drawable or size. Today these use the old field names: Typography has headline, subline and quote; Tabs has standard and system, each a TabColors with background and indicator; Buttons.Cta has active and inactive; Spotlight.Buttons has left and right; Button.Colors carries a highlight; Spotlight.Image takes width and height; Push.Icons has notificationOn and notificationOff.

The names describe layout or guesses rather than purpose, and that is the problem. In the preview values, the "background" of the standard tab is #000000 and the system one is the brand blue. That reads like a text colour for the unselected and selected tab, not a background, so label and underline under inactive and active say what is actually drawn. Left and right spotlight buttons are really a filled primary and a transparent secondary button, the same pairing the CTA block calls active and inactive, so both become primary and secondary. The image pair of 120 and 160 is probably a regular and a large size, not a rectangle, hence sizeDp and largeSizeDp. Typography becomes brandTitle, title and body. The push icons were also inconsistent: the "on" icon took tint while the "off" icon took color. Renaming them subscribed and unsubscribed and giving both a color field makes Push.Icon uniform.

The rename itself belongs in the GamesDestinationTheme model. This provider only has to follow it, and since it uses named arguments everywhere, every old name stops compiling once the model changes. I considered keeping the old names as deprecated aliases, but the theme is a data model built through constructors. Aliases would mean duplicate parameters and an ambiguous choice about which one wins, so a clean rename is simpler. The previews must keep exactly the same values so they look unchanged. Only the argument names move, and the structure, fonts, drawables, corner radius of 0.0f and AllCaps capitalisation stay as they are.

Both preview instances need identical edits, and it is easy to fix one block and miss the other. The secondary buttons in both the CTA and spotlight groups also have a third colour after background and label. I still need to check that it uses the new border name. The subscribed icon's tint becomes color, while unsubscribed already uses color and keeps it.

Beyond this file, every place that reads these fields has to be updated in step. That includes the composables drawing tabs, CTA and spotlight buttons, typography, spotlight images and the push bell, plus any parser or mapper that fills the theme from remote settings. Serialized keys probably need a look too: if the theme is decoded from JSON by property name, the renamed fields change the expected keys unless serial names keep the old ones. I should confirm which behaviour is intended before changing anything.

A test should check that a theme decoded from a representative configuration puts each colour in the intended slot. For example, the active tab label should come out as the selected tab's text colour, and both push icons should expose a color. Compiling the previews catches missed renames here. A rendered snapshot of each preview would confirm the appearance did not shift.